After the podcasts screen is rotated or otherwise re-created, a second podcast list is stacked into the container on top of the one that was restored. Two lists show, and the filter may act on a list that isn't the visible one. Rotation should leave exactly one list, and that list should respond to the filter.

Today onCreateView calls initContainer every time the view is created, and initContainer always builds a new PodcastFragment and adds it to R.id.containerPodcast through the child fragment manager. After a re-creation, the child manager has already restored the old PodcastFragment, so the container ends up holding two. The podcastFragment field then points at the new one. The restored one is probably still drawn, and filter results may land on a list that isn't the one in front.

The fix is to add the list under a fixed tag. initContainer first looks that tag up in the child manager. If a fragment is found, it is reused and assigned to podcastFragment. Only when nothing is found is a new one created. I could check savedInstanceState instead, but that misses the case where the view is torn down and rebuilt while the fragment itself stays alive. The tag lookup covers both cases.

A test should recreate the activity on the podcasts screen and check three things: the container has a single child, the list loads, and applying a "this week" filter narrows the items.